The Room implementation of the slot DAO cannot be read or maintained. The class is called `set`, it implements an interface called `diff`, and its methods are called `diff`, `set`, `getMetric`, `putMetric` and `CompositeMetrics`. It reads entity fields through getters with equally meaningless names. The cloud-save code now works against `SlotDao` with names such as `upsertSlot`, `getSlot`, `deleteSlot` and `getSlotsByStates`. The implementation must implement that interface under those names and read `Slot` through its real properties, so that callers compile and every query can be traced by name. The SQL and its behaviour must not change.

Today the class `set` takes a `RoomDatabase` and implements `com.netflix.nfgsdk.internal.cloudsave.db.diff`. Each query is an override whose name says nothing about what it does. There are four overloads of `diff`: one upserts a slot, one deletes by profile and slot, one deletes by state and one lists a profile's slots. Six overloads of `set` return slot ids, profile guids, a snapshot id, a slot looked up by request uuid, or the whole table. `set(profileGuid)` returns ids while `diff(profileGuid)` returns full rows, and only the names tell them apart. The insert adapter binds through getters like `getMetric()`, `diff()`, `setIsValid()` and `getMetrics()`. You can only match them to profile_guid, slot_id, request_uuid and remote_timestamp by reading the bind index. The companion object is named `diff` and exposes `set()`, which always returns an empty list.

What forces the work is that `SlotDao` itself is being redefined. Its methods become `upsertSlot`, two `getSlot` overloads (by int state and by string request uuid), `getSnapshotId`, `getSlots`, `getSlotsByStates`, `getSlotIds`, `getProfileGuids`, `deleteOtherStateSlot` and `getSlotIdsByState`. `CloudSaveUtils.persist` now calls `deleteSlot(profileId, blobName, SlotState.REMOTE.ordinal)`, `getSlot(..., LOCAL_IN_FLIGHT.ordinal)` and `upsertSlot(it.copy(state = ...))`. `SlotTuple` reads `content`, `state` and `requestUuid` directly. So `Slot` is probably a Kotlin class with plain properties now, and the old getter names will no longer resolve. The implementation has to follow both the interface and the entity, or nothing compiles.

I am only renaming. Every SQL string, every bind index and every `performSuspending(db, readOnly, inTransaction)` flag stays exactly as it is. Writes keep (false, true) and reads keep (true, false). I could go further and collapse overloads into distinct names, for example separating the three `deleteSlot` variants. But the interface now declares `getSlot` and `deleteSlot` overloaded by parameter type, so the implementation has to match it. The class becomes `SlotDao_Impl`, the conventional Room implementation name. The companion loses its name, and its function becomes `getRequiredConverters()`.

The overloads need care. `deleteSlot(profileGuid, slotId, requestUuid: String)` and `deleteSlot(profileGuid, slotId, state: Int)` differ only in the type of the third argument. A caller passing `ordinal` gets the state delete, which is what `persist` relies on. The same applies to the two `getSlot` forms. In the adapter, content, lastSnapshotId, requestUuid and remoteTimestamp stay nullable, each with its own `bindNull` branch. The state column is still widened with `toLong()`. The column order 1 to 7 must stay aligned with the insert query, because OR REPLACE rewrites all seven values. The read that loads the whole table takes the name `getAllProfileGuids` even though it returns `List<Slot>`. That name and its counterpart in the interface deserve a later look.

Other code still needs checking. The database class probably constructs this implementation and asks the companion for required converters, so those references must follow the new class and function names. Anything that still imports the old `diff` interface, or calls the old method names, must move to `SlotDao`. The Java interface drops `runInTransaction` and its `Function2` import. Any caller of that transaction helper has to be checked too.

A test should pin down several things. Upserting a slot and reading it back through `getSlot` by state, and by request uuid, must return all seven fields in the right places, including nulls. `deleteSlot` with an Int removes only the row in that state, and with a String it removes only the matching request uuid. A NULL request_uuid must never match. `deleteOtherStateSlot` keeps only the given state. `getProfileGuids(null)` returns every distinct guid. `persist` must end with the former in-flight row stored as REMOTE.